The Yotpo review code in the product-details fragment depends on HTTP types imported under unclear short names (d, f, t from com.microsoft.clarity.wd). These stand for the call, the callback and the response of the HTTP client. Nobody reading the code can tell what they are, and the import ties this code to a package that has nothing to do with networking. The write-review request should use the HTTP client's own public call, callback and response types. It should behave exactly as it does now and stay consistent with the other review screens that make the same switch.

In the product-details fragment, the write-review request gets a YotPoAPI service from RESTClientAPI.getHTTPClient(...).b(...) and calls writeReview(result). It stores the returned handle in the activity's running-request map under "yotpoCreateReviewAPI" and enqueues it through call.g with an anonymous callback. On response it dismisses the progress dialog and, unless the fragment is detached, shows the success string. On failure it dismisses the dialog and shows the server error dialog. The handle, the callback and the response are typed as d, f and t from com.microsoft.clarity.wd, and those names say nothing about what the types are.

I'll import retrofit2.Call, Callback and Response and use them for the local variable, the anonymous class and both override signatures. Aliasing the odd names would leave the confusion in place, so I won't. I'm leaving the invocations as they are: getHTTPClient(...).b(...) and call.g(...). This is purely a type-naming change, and I haven't checked whether those method names line up with the retrofit2 API. That needs a look, and so does the exact return type that YotPoAPI.writeReview declares.

ReviewPageFragment, ReviewPageFragmentnormal and DropShipOrdersHistoryFragment get the same import swap so the Yotpo calls stay uniform. The success and failure behaviour must not change. A test should check that a successful write review dismisses the dialog and shows the success message only while attached, and that a failure shows the server error dialog.